The touch handler marks "no active pointer" with a bare -1 literal. That value is scattered through the field initialiser, the cancel and up handling, the index-resolution fallback and a Javadoc comment. Readers have to know that -1 means "no pointer" and is not a real id. The scale listener is also a local variable that carries an `m` prefix, as if it were a member field. I'd like the sentinel spelled with the platform's own named constant so its meaning is clear at every use. I'd also like the misleading local name cleaned up. Behaviour must stay exactly the same.

Right now `activePointerId` starts at -1 and is reset to -1 on ACTION_CANCEL and ACTION_UP. At the end of each event, `activePointerIndex` is resolved by calling `findPointerIndex` with the active id, or with 0 when the id equals -1. Android already names this sentinel: `MotionEvent.INVALID_POINTER_ID` is -1. Using it removes the magic number without changing any value. I prefer the platform constant over a private one, because the value is compared with ids taken from `MotionEvent`, so the framework's name is the honest one. I'll change the Javadoc on the field to name the constant instead of -1. The comment near the end still says an id that is no longer present yields -1. That -1 is the index `findPointerIndex` returns, not the pointer-id sentinel, so it stays as it is. I must not swap out that unrelated -1.

The local `mScaleGestureListener` in the constructor uses member-style naming even though it's a local. I'll rename it to `scaleGestureListener` and pass the new name to the `ScaleGestureDetector` constructor. Nothing outside the constructor refers to it.

Because the constant equals -1, the fallback to pointer 0, the cancel/up resets and the `getActiveX`/`getActiveY` handling of a -1 index all behave as before. Other places that compare `activePointerId` with -1, in this file or in callers that read the public field, probably deserve the same treatment, and I still need to check them. A test should pin down that the id is `INVALID_POINTER_ID` after construction and after ACTION_UP and ACTION_CANCEL. It should also check that the index resolves to pointer 0's index when no pointer is active.